The spotlight feed fragment's generated injection code still refers to the old preconditions, analytics and tracking packages. Those types have moved or been renamed, so this class no longer lines up with the rest of the app. It should use the current checks package for preconditions, the error logger type for its analytics field, and the event dispatcher type for its tracker. The other generated fragments are being moved the same way.

Right now Hilt_SpotlightFeedFragment imports Preconditions from the preconditions package, Analytics from analytics, and AnalyticsTracker from tracking. In its injection code it casts the results of appSubComponent.analyticsProvider.get() and analyticsTrackerProvider.get() to those two types. The sibling generated fragments (TBH, MelraTec, YourSwipes, ListOfInvites, EvmeTra) are moving to logging.ErrorLogger and app.tracking.EventDispatcher, and TBH, MelraTec, YourSwipes and ListOfInvites already use checks.Preconditions. This class has to follow, or its imports and casts will probably fail to resolve once the old types are gone.

I'll change the three imports and the two casts. I won't rename the provider accessors or the fragment fields analytics and analyticsTracker. The other generated classes keep their existing names, and renaming them would spread into the component classes and into SpotlightFeedFragment itself. One thing still needs a look: the declared types of those fields in SpotlightFeedFragment must now be ErrorLogger and EventDispatcher, and the sub-component providers must yield those types. If they don't, the casts will fail at injection time. A test should attach the fragment and check that both fields are injected non-null with the new types.